The outer bottom bar cannot drive the inner bar: it needs to set which tab is selected and to send tab clicks through the bar's own selection toggling, but both are closed to it. The bar's tab-to-view mapping also uses names that do not match the four tab views in its layout. Tab selection and clicks need to work end to end.

In ShellBar, `selectedItem` and `notifyItemClick` are private. `notifyItemClick` ignores a click on the tab that is already selected, so the listener is not called. For any other tab it toggles the new and the old item, so exactly one tab stays selected. The exhaustive `when` maps each `BottomNavigationItem` to `one`, `two`, `three` and `four`. The layout binding names those views `shellBottomBarItemOne` through `shellBottomBarItemFour`, so I point the branches at those names. Because the `when` is an expression, a missing enum branch still fails to compile.

ShellBottomBar is moving from per-item adapter objects to plain lambdas passed to `configure`. Each lambda calls `notifyItemClick(it)` and then the external listener. It also assigns `selectedItem` from the config before configuring the items. Rather than add forwarding wrappers, I make both members public.

Setting `selectedItem` directly skips the toggle. That stays consistent only because each item gets `isSelected` from the same value. Tests should check three things: configuring with ITEM3 leaves only that tab selected; clicking another tab swaps the selection and fires the listener; clicking the current tab changes nothing and calls no listener.